The download notification code refers to every layout, view, string and glyph by a bare number, such as 2131886520 or 2130968653. Nobody can tell from reading it which part of the notification a call touches. Whenever resource IDs are regenerated, those numbers can quietly point at the wrong view or string, and nothing catches it at compile time. I want the notification code, and the other RemoteViews-based widget and push code changing alongside it, to name its resources symbolically. Readers should see what each call binds, and the build should keep the references correct. Notification behaviour must stay exactly as it is.

DownloadNotificationBase builds two RemoteViews, a collapsed one and an expanded one. It fills both with header views: a title, the app icon and an action icon. It also fills the progress views, which are a container, a title, a subtitle and the bar itself. The expanded view also gets an action button and a summary line. Every one of these calls passes a literal integer. For example, the collapsed layout is 2130968653, the progress bar is 2131886469, and the percent string is 2131362161. The logic is fine. The problem is that the code says nothing about which resource it means. If the generated IDs shift, these literals keep compiling but point at the wrong thing.

The fix is to replace each literal with the matching symbolic constant from R: the R.layout entries for the collapsed and expanded notifications, R.id for each view, R.string for the app name and the progress percent, and the glyph strings passed to BitmapLoader2.loadBitmap. One alternative is private named int constants in this class holding the same numbers. That would make the code easier to read, but the values would still be hard-coded and could still drift from the real resources. Using R makes the compiler the source of truth. The neighbouring classes that build RemoteViews get the same treatment in the same pass, so the approach stays consistent.

Some mappings need care because the names the IDs resolve to are not obvious. The three icons are loaded through loadBitmap with R.string glyph entries rather than drawables. Probably BitmapLoader2 renders a glyph string, so the argument type stays an int string ID and I keep that. The action button's text and click intent both target the same view ID. In R it resolves to install_logo, which is an unclear name for an action button. I'll double-check in the expanded layout that this is really the view that should carry the text and the PendingIntent. The app icon lands on download_sheet_row_icon, which also needs a look to confirm it belongs in these layouts. The summary view uses one ID for both visibility and text, and that stays a single constant.

Behaviour must not change. The progress bar still gets a maximum of 100, a value of (int)(100.0d * progress), and indeterminate when progress is below 0.0d. The title is still either the formatted file size, for negative progress, or the percent string with the same integer argument. The setViewVisibility calls keep their current arguments: 0 for the progress container, and View.VISIBLE for the action container and the summary. The lazy caching of appIcon, pauseIcon and cancelIcon is untouched.

Beyond this file, the R class has to be importable wherever these constants are used. At least one of the other classes needs an explicit import of the app's R, and this class probably needs one too unless it already shares the package. That still needs a look. I will also check that every referenced name actually exists in the resources, including download_notification_progress_percent, glyph_download_notification_base_49d, glyph_download_notification_base_492 and glyph_download_notification_base_491. Any that are missing have to be declared, or the build fails.

A test should inflate both notification layouts through buildNotification and assert that each view ID it touches is present. It should also check that the action button's text and click intent land on the same view. Progress formatting is worth pinning down too. A progress of 0.42 should show 42 of 100 and not be indeterminate. A negative progress should switch the bar to indeterminate and show the formatted size as the title.